The hot-article click handler still calls the fragment's old articleItemClick member. The community fragment's click entry point now goes by a different name, so this adapter has to follow it. Clicks on hot articles should keep opening the article with the same article, index and pinned arguments.

HotArticleClickHandler implements an (article, index, pinned) function type. Its invoke passes the arguments unchanged to a member of its receiver, which is OriginCommunityFragment according to the inline comment. That member is named articleItemClick today. The fragment's click entry point is being renamed to openArticle, in line with the wider renaming of adapter callbacks, view-model accessors and bundle fields across the article screens. So this forwarding call, and the KDoc that names the target, both need to point at openArticle. Otherwise the handler will no longer compile against the fragment.

I am keeping the handler as a thin pass-through and not replacing it with a lambda or method reference at the call site. Callers probably construct it by type, and it is worth checking whether any other code still refers to articleItemClick on that fragment. The argument order stays article, index, pinned, so nothing is reordered. A test should check that invoking the handler calls openArticle once with exactly the same article, index and pinned value, including pinned set to true.